In the store info screen's binding, one local variable holds two different values. First it holds the shop's introduce text, which is formatted for display. Later it is reassigned to the shop's image URL for the image view. This works only because the reassignment comes after the formatting call, as a comment warns. Anyone who reorders those lines would silently send the image URL through the introduce formatter. Each field should have its own clearly named variable so the binding stays correct regardless of statement order.

Right now the dirty-flag block in executeBindings reads shopInfo.getIntroduce() into shopInfoImg and shopInfo.getImg() into shopInfoImg1. It passes shopInfoImg to DataUtils.getStr(…, 1) to build strIntroduceShopInfoIntroduce1, and then overwrites shopInfoImg with shopInfoImg1 so that the later view-update code, which loads ivImg, sees the image. The comments admit this is order-dependent. Moving the reassignment above the getStr call would format the image URL as the introduce text. The name shopInfoImg means the image in one place and the introduce text in another, so the code is easy to misread.

My fix is to give introduce its own local, shopInfoIntroduce, read getIntroduce() into it, and feed that to getStr. getImg() goes straight into shopInfoImg, which removes shopInfoImg1 and the trailing reassignment along with its warning comment. I could have kept the swap and only strengthened the comments, but that leaves the trap in place. Having one variable per source field removes the ordering dependency completely. shopInfoImg still ends up holding getImg(), so the downstream code that reads shopInfoImg for ivImg keeps working unchanged. The mask-gated update block comes after this one, so I don't need to touch it. I should still look at whether anything later in the method refers to shopInfoImg1, because it will no longer exist.

When shopInfo is null, both locals stay null, as before. getStr then receives null for introduce, just as it did when shopInfoImg was null. A test should bind a shopInfo whose introduce and img are distinct. It should assert that the introduce view shows getStr(introduce, 1) and that ivImg is given the img value, not the introduce text.